In the scene-mode button grid, deselecting a button does not reliably clear it from the selection. If the same button ends up in the selected list more than once, one entry can survive the deselect. Tapping an already-selected button can also add it a second time, so duplicates build up. Both selection lists should hold each button at most once, and deselecting should fully remove it. Separately, when either scene request fails, the loading dialog just closes with no feedback. The user should see the failure message, or the error itself when there is no message.

When a selected button is tapped again, the handler walks selectedButtons and selectedButtonIds with forward index loops and calls remove(i) on each match. Every removal shifts the later elements down one slot, and the loop still increments i, so the element right after a removed match is never checked. Two adjacent duplicates leave one behind. Walking each list from the last index down to zero avoids this, because removing at i only moves elements that have already been visited. I prefer that over switching to an iterator or removeIf, since it changes the least and keeps the existing index-based style.

The duplicates come from the add path. It guards with selectedButtons.contains(button_id), but selectedButtons holds OhhSmartHomebuttonlistEntity objects and the argument is a String. That check is probably always false, so the guard never blocks anything. I'll add a small private helper that loops over selectedButtons and compares getButton_id() with equals. That matches the equality the removal loops already use. I considered overriding equals on the entity instead, but that could change behaviour wherever else the class is compared, and I'd have to check those places first. A local helper keeps the fix contained. One assumption remains: getButton_id() must never be null on selected entries, or the equals call will throw. I should confirm that.

Both network onFailure callbacks currently only call super and dismiss loadingDialog. I'll add a ToastUtils.show(activity, ...) after the dismiss, passing msg, or String.valueOf(arg0) when msg is null, so a null msg falls back to the throwable's text.

Tests should pin down three things. Deselecting a button that appears twice in a row leaves neither list holding it. Re-selecting a button that is already selected does not grow selectedButtons. A failure with a null msg still shows the throwable's text.